The widget appearance loader still works with the old background-mode enum and the old percent-to-alpha helper. The widget config screen already passes the new background type into the draft, so the two places disagree about which type describes the widget background. The loader should produce the same background type the rest of the widget code uses. Opacity read from preferences should be turned into alpha the same way the config screen now does it. Saved settings must keep loading as before.

Right now `load` reads the raw string stored under PREF_HOME_WIDGET_CONFIG_BACKGROUND_MODE and resolves it with `BackgroundMode.valueOf`. It falls back to TRANSPARENT when the name is unknown, and also when the stored value is not a string (the ClassCastException branch). It then works out the effective mode. It clamps the stored opacity to 0–255, converts that to a rounded percent, and hands the percent to `WidgetHelper.fromPercent` to get the alpha. Everything it builds goes into `WidgetAppearance`. The config callbacks now call `withBackground` with `WidgetBackground.CUSTOM`. Because of that, the reader still producing `BackgroundMode` would leave two parallel types for the same idea, and probably a type mismatch where `WidgetAppearance` is built.

I mean to switch the reader over to the same type everywhere: the local, the valueOf lookup, every fallback, and the effective-mode comparison. I will not add a mapping layer between the old and new enums. The persisted value is the constant's name, so what matters is that the new type keeps the same names. TRANSPARENT and CUSTOM are used here, but any other constant that might be stored still needs a check. Otherwise those users silently drop to TRANSPARENT. The rule that picks the effective mode stays as it is. For alpha I am moving to `WidgetHelper.snapOpacity`, fed the same clamped, rounded percent. I still need to confirm that it takes a percent and returns an alpha, and how it rounds to its steps.

A test should cover several cases. Each stored name should round-trip to the right constant. An unknown string and a non-string value should both give TRANSPARENT. The boundary opacities 0 and 255, plus a mid value, should produce the alpha that snapOpacity is expected to give.